In ChooseGameScreen, the counter that tracks where the next entry from an "LF" message goes is named `itemCount`. That name is too generic next to `playerCount`, and it hides that the counter indexes the friends list held in gameState's slots. The field should be renamed to say what it counts, with no change in behaviour.

When the screen handles an "LF" message, a start row with tokens[1] equal to "1" does two things. It resets `itemCount` to zero and calls `gameState.initSlots` with the count parsed from tokens[2]. A row of "-1" switches to scene 10 and clears `profileMode`. Any other row calls `addSlot` with `itemCount` as the index and the parsed fields, then increments it. Nothing in that handling deals with generic items. The counter is the write position in the incoming friends list, and `itemCount` makes that hard to see, especially beside `playerCount`.

I'll rename the field to `friendCount` and update its declaration, the reset, the `addSlot` argument and the increment. The comment above the start-row branch names the field, so it changes too. This is a pure rename; I'm keeping the field itself rather than restructuring anything. The ordering stays the same: the reset comes before `initSlots`, and the index is used before it is incremented. Nothing else in the project should refer to this private field, but I'll search for other uses of `itemCount` in this class before finishing. A test should replay a start row followed by several friend rows, twice over, and check that the second list fills the slots again from index 0.